The notification settings radio listener starts its save through opaque coroutine helpers: a launch call with a positional flag, a dispatcher reference and an unclear scope accessor. This makes it hard to tell that choosing a mobile notification level or a "when to notify" option persists the choice on a background dispatcher in the view model's scope. The listener should express both updates in readable terms, and it should keep the same null checks and the same behaviour for users.

Right now `NotifyModeCheckedListener` handles the two radio groups in one switch. After `Intrinsics.checkNotNullParameter` guards the chosen mode, each branch calls `k1_2.p` with the scope from `a2.b_2.y(viewModel)`, the dispatcher `w0_2.b`, a null argument, a hand-built `UpdateMobileModeContinuation` or `UpdateWhenToNotifyModeContinuation`, and the literal 2. The intent is a view-model-scoped launch on IO, but a reader has to work that out, and constructing the continuation by hand ties the listener to its internal shape. I'm adding small Kotlin extension functions on `NotificationSettingsViewModel` in `app.notifications`. Each does `viewModelScope.launch(Dispatchers.IO)` and runs `updateNotificationSettingsUseCase` with either `Action.UpdateMobile` or `Action.SendNotificationToMobile`. I give the file a `@file:JvmName` so the Java listener calls them as static methods, for example `NotificationModeUpdates.updateMobileMode(vm, mode)`. I prefer this to swapping in `BuildersKt.launch` inline, because the Java call would still need an explicit context, start mode and continuation.

The null checks stay in place, so a null mode still throws before any launch. The continuation classes may become unused, and I still need to check whether anything else references them. The view model's own use case field has to be reachable from Kotlin as `updateNotificationSettingsUseCase`. A test should pin down that selecting each option invokes the use case with the matching action and mode, and that a null mode throws without launching anything.